Some local variable and parameter names in the connection and messaging code carry no meaning. The reconnect loop's new session is called `session1`, the checksum byte is `b`, and the decoder's context helper takes its session as `in`. Readers have to work out what each one holds. These should be renamed to say what they are, with no change in behaviour.

In the reconnect loop, `session1` holds the session taken from the awaited `ConnectFuture`. If it is connected, it replaces the shared session through `setServerIoSession` and the loop breaks. The "1" suggests a second session of the same kind, but this is simply the new connection, so `newSession` fits. In the send path, `b` is the low byte of `Crc8.compute(tmpBs)`, appended after the prefix and body. Calling it `crc` makes the framing readable without going back to the comment. In the decoder adapter, `getContext` takes an `IoSession` named `in`, which reads like an input stream. Renaming it to `session` matches what it is: the holder of the per-session `Context` attribute.

This is renaming only. Each name is local or a parameter, so the renames stay inside their methods, and no callers or signatures seen from outside change. I still need to confirm that nothing else in those scopes already uses `newSession`, `crc` or `session`. Existing tests should pass unchanged. If anything is checked, it is that the bytes written still end with the CRC8 of the prefix and body, and that reconnection still swaps in the new session.